In the journey details screen, switching between the stop list and the map with an animated transition leaves the toolbar actions stale. After opening the map, the map action still shows and the list action does not. The actions should always match the view now showing, so the user can switch back.

In JourneyDetailsScreen2, the method that switches between the list and the MapScreen sets showingMap. It then calls updateMenuActions only when animate is false, and a comment says menu actions are only re-evaluated there for non-animated switches. Executing mapAction or listAction probably goes through the animated path. If so, the menu keeps its old state: mapAction stays visible and listAction stays hidden while the map is on screen. I could try to refresh the actions from an animation-end callback, but showingMap is already set right here. Calling updateMenuActions unconditionally, animated or not, is simpler and does not depend on an animation finishing. I'll replace the comment with one saying that.

The test in JourneyDetailsTest shows details for the tram and waits until all tramStops are listed. It then executes mapAction and checks mapAction.visible is false and listAction.visible is true. After executing listAction, it checks listAction.visible is false again. That pins down both directions of the switch.